The follow-read word list screen probably calls GradualListView's scrolling and list-filling methods as ReadNextWord and addShowString, but the view only offers scrollToIndex and setItems, so those callers do not build. The view should answer to the names its callers use, with no change in behaviour.

GradualListView draws up to three titles, stacked, centred and shrinking, starting from the current index. scrollToIndex is synchronized: it records targetIndex and posts an empty message, so the animations start on the handler's thread, and currentIndex changes only when the fade ends. setItems clears the view's own titles and subtitles and copies the given lists in, without invalidating and without resetting currentIndex. The word-list activity, which is being moved onto HomeworkPresenterImpl, probably calls this view as ReadNextWord and addShowString. The method names are the only thing that does not match.

I could add the new names as aliases, but that leaves two names for each method, so I rename the methods instead. ReadNextWord breaks Java naming convention, but it has to match the callers. The class comment refers to scrollToIndex, so it changes too. Bodies, synchronization and the index semantics stay exactly as they are. I still need to search the project for any remaining callers of the old names. A test should check that ReadNextWord moves currentIndex only after the animation ends, and that addShowString replaces both lists and leaves currentIndex alone.